The incoming-locations list fragment calls the support-library, Room, Snackbar, RecyclerView and TapTargetView APIs through short, unclear method names such as builder.a(...), viewHolder.e() and fragmentManager.a().a(...).c(). They do not match those libraries' documented APIs, so the fragment is hard to read and probably will not build against them. It should call the real public methods, with the same dialogs, swipe-undo, database setup, permission check, tooltip and navigation. The sibling fragments with the same problem should get the same cleanup, so the project builds and can be maintained.

Today the fragment drives every library through names like a, b, c, e and f. The delete dialog calls builder.a with the "delete_selected_items" text, c with a drawable, b with "are_you_sure", a(false), b with "no" and a listener, a with "yes" and a listener, then b() to get the dialog. The swipe handler reads viewHolder.e(), and the Snackbar calls e(Color.YELLOW) and then f(). Room is built with b().a().c(), and the layout manager calls b(VERTICAL). The permission check goes through android.support.v4.a.a_2.a, the tooltip through com.a.a.c.a and com.a.a.b.a with a long chain of one-letter setters, and the map opens through fragmentManager.a().a(...).addToBackStack(null).c(). These names are unclear and do not line up with the public APIs the imports point to.

I will map each call by its arguments and position, not by guessing from the letter. On the dialog builder, the one taking the delete-title string is setTitle, the drawable is setIcon, the "are you sure" text is setMessage, the lone boolean is setCancelable, and "no"/"yes" with listeners are setNegativeButton and setPositiveButton. The final no-argument call is create. The permission-rationale dialog follows the same pattern. The letters are not unique to one method; a is title, cancelable and positive button depending on arguments. Each call site needs its own reading. On the Room builder I take a as allowMainThreadQueries and b as fallbackToDestructiveMigration, which is how the sibling SentLocationsFragment's chain maps too. Their order does not matter before build. The database name "kisi_gelen_konum_bilgi" stays as is, since the comment warns it must match the writer.

The rest follows the same way. viewHolder.e() indexing into records becomes getAdapterPosition. The Snackbar color call is setActionTextColor and its last call is show. The layout manager call is setOrientation, and the action-bar call with the title string is setTitle. The permission helper is ContextCompat.checkSelfPermission. The fragment manager chain is beginTransaction().replace(container_content_drawer, fragment).addToBackStack(null).commit(). recyclerView.a with a RecyclerItemClickListener is addOnItemTouchListener.

The tooltip needs the most care because its setters share letters and types. From the argument types and order I read a(color) as outerCircleColor, a(0.96f) as outerCircleAlpha and b(white) as targetCircleColor. Then f(20) and d(white) are the title size and color, g(14) and e(white) the description size and color, and c(white) is textColor. a(Typeface) is textTypeface, h(black) is dimColor, and the boolean run b(true), c(false), d(true), a(true) is drawShadow, cancelable, tintTarget, transparentTarget. i(35) is targetRadius. Keeping cancelable(false) matters, because tooltipShowing is set on show and a dismiss by tap-outside would change the flow.

adapter.refresh() I will replace with notifyDataSetChanged, the standard RecyclerView.Adapter call. I still need to check whether IncomingLocationAdapter defines its own refresh that does more. The bulk-delete loop notifies after every removal, and I keep that as is. A sorted re-insert plus notifyDataSetChanged on undo also stays, so the list returns to newest-first order. The same renaming is needed in SentLocationsFragment, MainFragment (including its superclass) and TrueMessageFragment, and the other changed files probably need a look for the same pattern.

A test should pin down the visible behavior. The delete dialog shows the right title, icon, message and buttons and cannot be cancelled by back. Confirming removes the selected records from list and DAO and ends action mode. A swipe removes one record, and undo puts it back in date order. The tooltip appears once, non-cancelable, and a later tap replaces the content with AllLocationsMapFragment on the back stack.